The app-start test only checks that the home tab shows some show from the server. It says nothing about the discount floor. That floor should highlight its first tag and list only that tag's shows, not the catch-all 全部 room. Without a check, a regression that shows every category, or the wrong one, goes unnoticed. Add coverage to the existing start-up test for this.

Today AppStartTest waits up to 10000 ms for any text under the main decor view to match one of the server's show names, and then it stops. Matching against the whole decor view cannot tell me which floor a show sits on. So to check the discount floor I need to limit the collected texts to the discount list. I'll walk the view tree recursively. When I reach the view whose id is the home module's discountRecycler, I take AppDriver.texts of that subtree. Otherwise I recurse into ViewGroup children. That ties the check to a concrete container, which is more reliable than guessing by position or text. Because the ids live in the home module, I have to reference the R class by its full name in that package.

The fixture's first discount tag is 话剧歌剧, which holds Shanghai's discounted drama s1002 (雨夜来客). The 全部 room also holds the musical s1003 and the kids' show s1004, whose titles contain 灯塔 and 森林音乐会. I'll poll for up to 10000 ms, clearing and refilling the list each time, until 雨夜来客 shows up. Then I assert that it is present and that neither of the other titles is. Both failure messages include the collected texts so a failure is easy to read. Loading is asynchronous, so the loop must not stop early on the negative check. I only evaluate the absence after the positive match or the timeout.